The floating minimized call view in TokService has three problems. It can be added to the window more than once. It stays on screen after the service is destroyed. On newer Android versions it often fails to appear, because none of the window types tried are accepted. The view should show reliably, appear only once, and go away with the service.

addMinimizeView inflates miminizeView once and reuses it. It then walks an array of WindowManager.LayoutParams types: APPLICATION_PANEL, APPLICATION_MEDIA, APPLICATION_ATTACHED_DIALOG and APPLICATION. For each type it calls addView until one succeeds. Nothing stops a second call while the view is already attached. Calling addView on a view that has a parent probably throws, or the add simply counts as a failure. I will return early when miminizeView is non-null and getParent() is non-null. I use the parent rather than a separate flag because it reflects the actual attachment state.

On recent Android the application types mostly need a window token, so the loop may run out of options. I am adding TYPE_APPLICATION_OVERLAY as the last fallback, which keeps the existing preference order. The overlay permission and API level still need a look. onDestroy currently never detaches the view, so I will call removeMinimizeView there. That method has to tolerate a view that was never attached. Tests should cover repeated calls, teardown and the overlay fallback.